In SharedViewModel, MutableLiveData is imported under the unclear alias x_2, and other view models use other aliases such as w_2 and u. The same class goes by different names from file to file, which makes the LiveData fields hard to read and search. The class should be referred to by its real name everywhere.

At present SharedViewModel imports androidx.lifecycle.MutableLiveData under the alias x_2, and progressLiveData, stateLiveData and resultLiveData are each built lazily as x_2<String>(). The alias changes nothing at runtime, but it hides what the fields are. I could keep an alias and just give it a readable name. That would still leave aliases differing across view models, so I'll drop the alias and import MutableLiveData under its own name. None of these fields changes type or initialization, so they behave exactly as before.

This is only a rename. The main risk is a leftover x_2 somewhere in the file, and the compiler would flag that. The sibling view models need the same cleanup so the codebase ends up consistent. That includes SharedResultViewModel, the event-screen models using w_2, and VsaasPaymentViewModel using u. No behavioral test is needed. A clean build, plus a search for the old alias names, confirms the rename is complete.